Several screens use an unclear helper, h1.a with a CharSequence cast, to decide whether a string is empty, for example to hide the activation-time row in the device type list. The code should use a readable, clearly named empty-string check, and the visible behaviour should stay exactly as it is.

Today WoDeJiJuTypeItemAdpater hides activationLayout when h1.a((CharSequence) item.getActiveTime()) is true. The name h1.a says nothing about what it tests, and the cast adds noise. The comments say the intent: hide the row when the activation time is empty. The same pattern shows up elsewhere, in JiFenXiangQingItemAdpater, MyTeamManageAdpater, JiJuXiangQingActivity, MyFragment and CreditCardActivity, so I'm replacing it everywhere. Changing one file would leave the code base split between two styles for the same check.

I'm using StringUtils.isEmpty from the same utilcode package because it states the intent directly and takes the string without a cast. What matters is that both return the same result for null and for "". A null activation time has to stay GONE. I still need to check how each treats whitespace-only strings, because a mismatch there would change which rows show. A test should pin down that null and "" hide the row and that a non-empty time shows it.